The all-goods activity's binding class registers its top view, toolbar and view pager under camelCase resource IDs (topView, toolBar, viewPager). Those IDs now use snake_case names, so the binding needs to match or the screen stops compiling and binding.

ActivityAllGoodsBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps layout view IDs to index slots. The binding uses those slots to locate views when it inflates. Right now slots 1, 2 and 7 point at R.id.topView, R.id.toolBar and R.id.viewPager. The layout IDs are probably being renamed to the snake_case top_view, tool_bar and view_pager. Once that happens the old R.id constants stop resolving, and the binding either fails to compile or no longer finds those views. The other entries (tab, tv, img, search) already use lowercase single-word names, so they stay as they are.

I'll only change the ID names and leave each slot index the same. That way the layout-to-field mapping and the order in which the binding reads the views don't move. I could regenerate the whole class, but swapping the three references keeps the change small. The binding fields probably keep their existing names, but that's worth a check. Any other code that still uses the old R.id names also needs to be checked. A test should inflate the activity and confirm that the toolbar, top view and view pager all bind without being null.